When a configuration model is passed through a Parcel (for example between screens or across process restarts), its clerks come back as blank defaults. Their id, name, company and foreign id are lost. Clerks should round-trip through parceling intact, so the configuration still shows the real staff.

Right now the Clerk parcelable's write puts only the identity int from the identity collection into the parcel, whether the clerk was already seen or not. On read, a new clerk is built with the no-arg Clerk constructor, so only the constructor defaults apply, and every unwrapped clerk is a placeholder. I could keep the no-arg construction and assign fields afterwards. But constructing with the real values keeps the object valid from the start. For a new clerk, write should emit id (nullable, behind a -1/1 marker), name, company and foreignId after the identity int, and read should consume them in that same order. An already-written clerk stays a bare reference.

Order has to match exactly, and the null-id marker must be read before the id. name and foreignId are read non-null, which assumes Clerk never holds nulls there; that probably needs a look. The test should wrap a ConfigurationModel holding one Clerk with distinct values, round-trip it through a real Parcel, and assert the list equals the original.